The dual-mesh test in RulesTest builds its own 2×2 quad grid by hand. It repeats vertex-index arithmetic that other tests already have and could get wrong on its own. The test should use the project's existing shared grid builder so the fixture is defined in one place.

RulesTest builds a 3×3 lattice of points at integer xy with z=0. It adds four quads from the indices y*3+x, y*3+x+1, y*3+x+4 and y*3+x+3, then calls MeshManager.constructEdgesFromFaces. After that it checks that RuleMeshDual produces 9 faces and 20 points. MeshTopologyTest already has a static grid(n, m, holes) helper that builds n by m quads in the xy plane, and AnalyseTest repeats the same loop for a 5×5 grid. I want every test to use that one builder, so I call MeshTopologyTest.grid(2, 2) and import it from mesh.functions.

For that to work, MeshTopologyTest and its grid method have to become public, since RulesTest lives in another package. The rest of grid's body, including whether it builds edges itself, still needs a look. The expected 9 faces and 20 points only hold if it yields the same connectivity. I am keeping those assertions unchanged so they pin down that grid(2, 2) matches the old hand-built mesh.